The face groups screen has no way to read the groups from the device again. It only offers adding, opening and deleting groups. If the groups change on the device, or a load fails, the user has to leave the screen and come back to see the current list. The screen should offer a refresh button, next to the add button, that reloads the group list.

Right now FaceGroupsActivity sets its title, creates a FaceGroupsViewModel, puts the view model's adapter on the recycler view, and adds one Button labelled FACE_GROUP_ADD_ALERT_TITLE straight into contentLayout. That button calls viewModel.onAddGroup. Nothing lets the user re-query the device. I want a second button labelled with the existing REMOTESETTING_REFRESH string, calling viewModel.onRefresh. I still need to check that this method exists and reloads the groups into mAdapter.

Adding a second button directly to contentLayout would work, but I'd rather put both in a LinearLayout so they sit side by side as one toolbar row. Its default horizontal orientation handles that. Building two buttons the same way calls for a small helper that takes a string resource and a Runnable, so both use method references and the add button behaves as before. The class comment should mention refresh as well.

In FaceGroupsTest, before the delete step, the test should find the refresh button by its text and click it. It should then wait until the first group row's swip_delete view is VISIBLE and assert that, so the delete click acts on freshly read rows and the refresh is covered.